The text style helper in the app's UI layer, and the other UI files in the same package, refer to libraries through short, unclear package and method names such as F0, G, Y, f3, t0 and y0, and calls like Intrinsics.f, composer.e, ComposerKt.G or ColorKt.b. These do not match the Compose and Kotlin names used elsewhere in the project, so the code is hard to read and hard to check against the library. I want these files to use the real library package and method names throughout. Behaviour must stay exactly the same: same styles, same digit check, same composition groups.

Today textStyle does the following. It checks that style is non-null and opens a replaceable group with key 1200575625. If bit 2 of mask is set, color falls back to its default. If bit 4 is set, text becomes "". When tracing is active it starts a trace event. It then reads the current font family and resolves font size, line height and letter spacing from MmTheme using changed & 14. It resolves the colour using changed >> 3 & 14. It sets fontFeatures to "tnum" only when containsDigit finds an ASCII digit in text. It builds a TextStyle, ends the trace, closes the group and returns. containsDigit counts only '0' to '9', and empty text gives false.

Nothing in this logic is wrong. The problem is naming. Names like Intrinsics.f, composer.e, composer.O, ComposerKt.G/S/R, TextUnitKt.f and ColorKt.b say nothing about what they do, and the packages use the same unclear letters in every file. I read each call from its use and map it to the library name. f3 is kotlin.jvm.internal and f is checkNotNullParameter. G is androidx.compose.runtime. On Composer, e and O become startReplaceableGroup and endReplaceableGroup. On ComposerKt, G, S and R become isTraceInProgress, traceEventStart and traceEventEnd. F0 is androidx.compose.ui.unit, and TextUnitKt.f becomes getSp. Y is androidx.compose.ui.graphics, and ColorKt.b becomes Color. t0 becomes androidx.compose.ui.text and y0 becomes androidx.compose.ui.text.font.

I rename only and keep the structure as it is. I do not rewrite this into an idiomatic composable. The group key, the changed-bit arithmetic, the mask defaults and the long TextStyle constructor call with 16645912 must stay identical, because callers pass changed and mask values that depend on them. I also leave the trace label string untouched, even though it names another function and file. It is only a label, and changing it is not part of this task.

Some points still need checking. The mapping must be consistent across the package. Other files use the same letters (G for runtime, Y for graphics, f3 for Intrinsics, e3 for kotlin.jvm.functions). MmInputKt uses suffixed forms such as G.l_2 for Composer and s_2 for Intrinsics, so those files move in the same pass. I also need to confirm three things against the library version in use. getSp and Color must have overloads that accept the types MmTheme.resolveFontSize and resolveColor actually return. The 26-argument TextStyle constructor must exist with that default mask.

The first test is that everything compiles against the real libraries. Beyond that, containsDigit should return true for "a1" and false for "" and for text whose only digits come from another script. textStyle should give fontFeatures "tnum" only when text has an ASCII digit, and null when mask bit 4 empties the text. Colour, size, weight, family and spacing should match what the theme resolves. The replaceable group should open and close in balance, with tracing on and with tracing off.